Saving or deleting a nursing session through the timer's session methods does not move the nursing reminder the way other saved or deleted records do, so the next reminder can fire at a stale time. Both saving and deleting a session should reschedule it.

Elsewhere in this test class, a record saved for a reminded activity sets the reminder to that record's time plus the interval (later + 2 * H). Sessions are probably written through their own path, startSession and saveSession on the database, which likely bypasses that rescheduling. The same probably holds for deleteSession. I want both session methods to trigger the same reminder update as ordinary record saves and deletes, not a separate one. Which shared hook that is, and that startSession itself needs no call, still needs a look.

The test builds a reminder with an interval of 2 * H for the nursing type (2147483644L / 2147483640L). It starts a session half an hour ago, ends the left side after ten minutes and saves it. The reminder time must then be start + 2 * H, so it counts from the session's start. After deleteSession it must be later than that. It no longer follows the deleted session, and the test does not fix its exact new value.